Users without privilege 4 see "--hidden--" in the parameters column, yet the request-list filter still matches against the real parameter text. Which rows come back then depends on values those users cannot see. The filter should only match what the user actually sees.

Right now the handler fetches the RowList and calls RowListUtils.filterRowList with the "filter" request parameter first. Only after that does it check role.hasPrivilege(4) and overwrite PARAMETERSCOLUMN with "--hidden--". The rows themselves stay visible. So an unprivileged user who types part of a parameter value gets a narrowed list, even though every parameter cell reads "--hidden--". The comment even states that filtering is meant to see the original column values, and that is the behaviour I need to undo.

The simplest fix is ordering: run the filter after the privilege block and before sortAndLinkRows. I could instead have the filter skip the parameters column for unprivileged roles. But I'm not sure filterRowList supports excluding a column, and reordering doesn't require touching that utility at all. I'll replace the comment so it states the new order and why.

Side effects:
- For unprivileged users, a filter like "hidden" now matches every row, which fits what they see.
- Privileged users are unaffected, because nothing gets replaced for them.

A test should check that a role without privilege 4 gets no rows for a filter that only matches a parameter value, and that a privileged role still gets those rows.